In the download list, progress and state updates sometimes land on the wrong row. When several movies download at once, one row can show another item's progress, and a finished download may refresh a different row while its own row stays stale. Each row should always show the state of its own item, however views are recycled or scrolled, and finishing a download should update that item's row. This matters because users watch these rows to know what has downloaded, and wrong data makes the list unreliable.

Today the adapter keeps one static `M3U8Holder holder` field. `getView` overwrites it on every standard-layout call, either with a newly created holder or with the tag of a recycled view. The standard-layout logic then works through that shared field. The static field therefore always points to whichever row was bound last, not to the row being dealt with.

Two places depend on that field. In the holder's refresh path, the download handler's callback gets `setUserTag(new WeakReference<M3U8Holder>(holder))`. That points the callback at the last-bound holder rather than at the holder doing the refresh. The comment there even says it is "a weak reference of the static holder". Separately, `onSuccess` in the download callback calls `holder.refresh(m3U8Bean)` on the static holder. The comment admits that, unlike the other callbacks, it does not go through the one in `userTag`. So progress callbacks can feed a holder from another row, and a finished download refreshes whatever row was last bound. That is the cross-row behaviour users see.

The fix is to drop the static field entirely rather than try to keep it in sync. A single shared reference cannot stand for many rows, and being static it is also shared across adapter instances. In `getView` I create the holder into a local, inject the views and set it as the tag. For recycled views I only reuse the view. In the binding step I read a `final` local holder from `layoutView.getTag()`, since inner listeners probably capture it. Inside the holder, the user tag becomes `new WeakReference<M3U8Holder>(this)`, so each handler's callback points at the holder refreshing it. The repeated-update behaviour stays as it is: the base callback is attached only when none is set, and the user tag is reset on each pass. `onSuccess` should then go through the same userTag route as the other callbacks, probably the existing `refreshItem()` helper, which I still need to confirm handles a cleared weak reference. I also need to check that nothing else in the project reads the static field.

A test should bind two or more standard rows to different downloading beans. It should then fire progress and success on one handler and check that only its own holder refreshes. It should also recycle a view onto another bean and check that the callback's user tag follows the holder that refreshed it last.